Decrypting with the private key in RsaHelper gives different results depending on the platform's crypto provider. Data encrypted elsewhere with standard PKCS#1 v1.5 padding should decrypt to exactly the original text on every device, with no stray padding bytes.

Right now decryptWithPrivateKey asks for a cipher with the bare name "RSA". That leaves mode and padding to whichever provider answers. On a desktop JVM this usually means ECB with PKCS1Padding. On Android the default has probably been NoPadding with some providers. With no padding, the decrypted block keeps the padding bytes in front of the message, so the String built from it comes out garbled instead of failing cleanly. The key handling, Base64.decode with NO_WRAP and the PKCS8EncodedKeySpec, is not the problem and can stay as it is.

The fix is to name the full transformation, "RSA/ECB/PKCS1Padding", so that every provider does the same thing. I am not switching to OAEP because the other party encrypts with PKCS#1 v1.5, and changing the scheme would break data that already exists. The matching encrypt method probably also uses "RSA" and still needs a look so that both directions agree. A test should encrypt a known string with PKCS1Padding and check that it decrypts to exactly that string.